Talking to the camera through the mic button sends wrong audio. Every queued recording chunk seems to share one buffer, so chunks overwrite each other before the sender reads them. The camera can also get more samples than the microphone delivered, especially when a read returns less than was asked for. The short and byte send paths also disagree on chunk size. Both paths should send exactly what was recorded, in order, with the same chunk size, and short reads must not pad the stream. The microphone should also be released when talk stops, so it is free for the next use.

Today sendRawRecord and sendRawRecord2 copy the recorder's data into one fixed array, AipcAudioBuf.raw_in_shorts or raw_in_byte. They then add that same array to the static bufferSHORT or bufferBYTE. Every entry in the queue is therefore the same object. When the recorder thread reads again, it overwrites what the sender thread has not yet drained, so the camera gets repeated or mixed chunks. The queued array also has the full buffer length, not `length`. Its size no longer tells the sender how much was really read, so it can send stale tail data. That fits the symptom of more samples reaching the camera than the microphone delivered. On top of this, the queues are plain ArrayLists. The recorder thread adds to them while the sender thread drains and clears them, with no synchronization.

The fix is to queue a private copy trimmed to the bytes read, using Arrays.copyOf(sendraw, length). Each entry then owns its data and carries its true length. I could keep the shared buffer and hand-copy into a fresh array, but copyOf does both steps at once and drops the dependence on AipcAudioBuf's size. That size was the only reason AipcRecord's comment about staying in bounds existed, so I'll update that comment as well. For the cross-thread access, I'll wrap both queues in Collections.synchronizedList and change the field type to List. Anything that iterates these queues probably still needs a look, since iteration over a synchronized list needs its own lock. AipcPlayAudio has the same shared-buffer pattern on its playback queue, so it gets the same treatment: copyOfRange for the 164 bytes at offset 32.

Chunking is the second problem. sendTocamera starts with data_len = 640, and its doc says chunks of 640 samples. sendTocamera2 uses 640 as well, but counts bytes, which is 320 samples. The two paths disagree by a factor of two. I'll make sendTocamera use 320 samples so both send the same amount of audio per packet, and fix both docs to match. Now that entries are trimmed, a chunk can be shorter than a full packet. Starting data_len at a fixed 640 would then probably read past the end for a short first chunk, so I clamp it with Math.min against len in both methods. The remaining-tail handling after the first chunk I should still check in the loop body.

The recorder also never calls release() on the AudioRecord, either after stop() or on the exception path. I'll release it in both places so the device's microphone is freed when talk stops.

The mic test should make the fake recorder return at most 3200 bytes per read, about half of what AipcRecord asks for. It should count the bytes it hands out across reads in an AtomicInteger, since reads come from the recorder thread. After talk stops, it should assert that the camera's talk sample count is no more than half the bytes read. It should also collect the AudioRecord instances and assert that the first is STATE_UNINITIALIZED, which shows it was released. The existing check that no more talk packets arrive after the second press stays.